The field that holds the detail state is moving from the `mDetailState` name to plain `detailState`, dropping the m-prefix convention. `HomeFragmentBinding` still uses the old name, so it stops compiling. It needs to store and read the state under the new name and keep binding the home screen exactly as before.

Right now `setDetailState` stores the incoming `HomeViewModel2` in `mDetailState`, then sets bit 0x20L in `mDirtyFlags` inside a synchronized block. `executeBindings` copies that field into a local called `detailState` and derives everything from the local: refresh state, empty state, content state and the ScrollView VISIBLE/INVISIBLE value. With the rename, which probably lands in the `DetailBinding` base class, both places must point at `detailState`.

In the setter there is no clash, because the parameter is the capitalized `DetailState`. In `executeBindings`, though, the local has the same name as the field. A bare `detailState` in the initializer would refer to the local itself, which Java rejects as uninitialized, so I qualify it as `this.detailState`. I could rename the local instead, but many later references in that method read it. Qualifying the field is the smaller and clearer fix, and I use `this.` in the setter too for consistency. Other bindings extending `DetailBinding` probably need the same update and still need a look. A test should set a view model, call `executePendingBindings`, and check that the empty-state visibility and refresh state still follow the model.